The account screen tests drive the WeChat login flow with bare numbers for the response codes: 0 for success, -2 for a user cancel, -4 for a denied authorization. A reader has to know the SDK's error-code table to follow what each step checks. The tests should state which WeChat outcome they simulate by its SDK name, with no change to what they assert.

In AccountScreensTest, the register path and weChatCancelAndKnownUser call the weChat helper with the literals 0, -2 and -4. After each call they check the result: the session becomes logged in as "wx_c1" with login type 2, a "用户取消" toast appears, a "登录失败" toast appears, or the known user "wx_c2" logs in with type 1. The numbers only work because they happen to match the codes WXEntryActivity probably switches on. Nothing in the test says so, and a typo such as -3 would still compile and quietly test some other branch.

The WeChat open SDK already names these values in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll import BaseResp and pass those constants, rather than adding local constants that would copy the SDK's table and could drift from it. The values stay the same, so the assertions, toasts and login types stay the same. The weChat helper keeps its int parameter. I still need to check that the SDK dependency is on the test classpath, and whether WXEntryActivity uses the same constants so the test and the production code agree. If it compares against literals, it is worth switching too.